Naming around the view-change notifier swap is inconsistent. In MainActivity_ the saved notifier is called previousContext, which misdescribes what it holds. In ZipListFragment the notifier field carries a stray trailing underscore. Readers should see names that say what each value is, consistently across these classes.

In MainActivity_.onCreate, the helper is swapped in as the current notifier through OnViewChangedNotifier.replaceNotifier. The value that call returns is the notifier that was current before. It is held across injectDependencies and super.onCreate and then handed back to replaceNotifier to restore it. Naming that local previousContext suggests a Context, which it is not. The fragment already uses previousNotifier for the same pattern, so I'll match that. This is a pure rename of a local variable. Its two uses are the only references, and the swap-and-restore order stays exactly as it is.

Alongside this, ZipListFragment's field onViewChangedNotifier_ becomes onViewChangedNotifier. That touches its declaration, the replaceNotifier call in onCreate, and notifyViewChanged in onViewCreated. Any other references to the old field name probably need a search across the project. No behaviour changes, so compiling is the main check. An existing test, if there is one, that views are bound after setContentView should still pass.